The shared dependency type that the FenraRio V2 interactor factory depends on is now `lorretro.FenraRioV2Dependency`, and `FenraRioV2SharedDependency` no longer exists. As a result, the factory that supplies `FenraRioV2Interactor` does not compile. Other generated factories and components in the weekly earnings area are being moved to their new types at the same time. The factory should accept and pass on the new dependency type so the dependency graph builds again. Its behaviour must stay the same, including rejecting a null returned from the module.

Right now `FenraRioInteractorFactory` imports `lorretro.FenraRioV2SharedDependency` and uses it everywhere. It types the `sharedDependencyProvider` field with it, and the same goes for the constructor parameter, the `create` parameter and the `sharedDependency` argument of `provideFenraRioV2InteractorMP`. That static method passes the parent component, the `DashboardEvents` presenter, the shared dependency and the gateway `HttpClient` to `FenraRioV2Module.provideFenraRioV2InteractorMP`, wrapped in `Preconditions.checkNotNullFromProvides`. The shared type has been renamed to `lorretro.FenraRioV2Dependency`, so every one of those references now points to a type that is gone. This is part of a wider migration: the container component and the weekdays factories are also moving to new presenter, listener, client and repository types.

The catch is the simple name. This class already works with `FenraRioV2Builder.FenraRioV2Dependency`, the parent component type, which has the same simple name as the new shared type. I could write a bare `FenraRioV2Dependency` and let the import resolve it. But a reader would easily confuse the two, and any change in scoping could make the bare name mean the wrong one. So I replace the import with the new type and also write `lorretro.FenraRioV2Dependency` in full at each use site. The parent component keeps its `FenraRioV2Builder.` prefix, which keeps the two types clearly apart. I change only the shared-dependency references. The presenter, the `HttpClient` provider, the parent component and the null-check comment and call all stay as they are.

Elsewhere, I still need to check that `FenraRioV2Module.provideFenraRioV2InteractorMP` now takes `lorretro.FenraRioV2Dependency`. I also need to check that whatever binds that type in the component supplies an instance. If either still expects the old type, the call will not compile. A check should confirm that the graph compiles and that the factory hands the exact shared-dependency instance to the module. It should also confirm that a null from the module still raises a NullPointerException.